In the coupon creation form, moving focus away from the coupon amount field or the random-amount maximum field can crash the app. This happens when the field holds text that is not a valid number, such as a lone ".", while the use-condition field is still empty. In that case the form should simply leave the use condition blank instead of crashing.

Both focus-change listeners act when focus leaves with a non-empty amount and an empty etCouponUseCondition. One handles couponMoney and the other handles couponRandomMoneyMax. Each calls Double.parseDouble on the raw text, rounds the result up with Math.ceil, and writes the integer into the use-condition field. The existing comment already admits that setPricePoint restricts input but still allows something like ".". parseDouble throws NumberFormatException on that, and nothing catches it inside the listener, so the app crashes. The random-max listener has the same exposure.

I'll wrap the parse-and-set in a try/catch for NumberFormatException in both listeners. An unparseable amount then leaves the use condition untouched and empty. I could tighten the input filter instead, but partial input like "." is a legitimate intermediate state while typing, so handling it where the value is consumed is simpler and covers any other odd strings too. I'll update the comment to describe the new behaviour.

A test should blur each field with "." and with a valid value like "3.2". With "." the use condition must stay empty and nothing should throw. With "3.2" it should become "4".